The indicator type returned by tab adapters is called PagerIndicator2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every adapter, including TabIndicatorAdapter, should keep building exactly the same LinePagerIndicator with the same look.

Right now TabIndicatorAdapter extends CommonNavigatorAdapter and overrides getIndicator(Context), which declares PagerIndicator2 as its return type and builds a LinePagerIndicator. The comments say the mode is 2 and the line is a fixed 15 dp wide. The name PagerIndicator2 is unclear, so the type is being renamed to PagerTitleIndicator in the indicator package. This is only a rename, not a new abstraction: a wrapper or alias would leave two names around for one concept. Every place that imports or returns the old name has to switch. OpacityTabAdapter, ColorTabAdapter and ExploreTabIndicatorAdapter change in the same way.

In this file I change only the import and the return type of getIndicator. The indicator setup and its comments stay as they are. LinePagerIndicator probably implements the type directly, so the file should compile without a cast, but I still need to check that. I also need to confirm that CommonNavigatorAdapter's abstract signature and any other implementers or callers are updated to the new name. Otherwise the @Override annotations fail to compile, so a clean build of the whole module is the main check. A test could confirm that getIndicator still returns a LinePagerIndicator with mode 2 and its 15 dp line width.